In the group edit screen, a user picks friends, enters a group name and applies. If the device rotates after friends are picked but before the group is saved, the picked members are probably dropped, so the saved group comes out missing people. Picked members should survive a configuration change. Applying after a rotation should create the group with its name and every member picked before the rotation. A regression test should cover this so the behaviour does not quietly break again.

GroupEditActivity starts a friend picker for a result as soon as it is set up. The picker returns a parcelable list under the "mixiPersonList" extra, and the activity fills the GroupMemberGridView adapter from that list. The existing test in this class only covers the straight path, where the group is named, applied and then read back. Nothing covers recreation. I suspect the picked list lives only in an instance field or in the adapter, so it is lost when the activity is rebuilt. That needs checking against onSaveInstanceState and onCreate.

The test should drive the real lifecycle. I use an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), which goes through save and restore like a rotation does. For the picked person I store Bob with DeviceGraph.store and turn the stored row into a MixiPerson with MixiGraphProvider.cursorToPerson. That gives the same parcelable shape the picker would return, and the id matches what ApiServer expects. I send the result through shadowOf(...).receiveResult with the intent from getNextStartedActivityForResult, so the activity's own result handling runs.

After recreate I assert two things. The grid adapter count must be exactly 1, which pins that the list came back without being lost or doubled. I also apply the group and check that ApiServer.dump("group") contains both "Hikers" and Bob's id, so the restored member really reaches the server and does not only show on screen. Saving is asynchronous, so I idle the main looper in a loop with a sleep until the activity finishes or 60 seconds pass. I use a timeout so a broken save fails the test and does not hang it.